TeamDetailFragment and several sibling fragments and views look up dimensions with raw integers such as 2131165366. These hardcoded IDs break silently whenever resource IDs are regenerated, and they hide which dimension is meant. Every dimension lookup should resolve through named resource references.

Right now TeamDetailFragment reads two dimensions for tvFollow by passing the literal IDs 2131165366 and 2131165365 to getDimension. Those numbers only hold for one particular build's R table. If resources are added or reordered, the lookups can return the wrong value or throw Resources.NotFoundException, and nobody reading the code can tell what they point to. The same literals appear in SelvaNorFragment and PlayerDetailFragment. OblaTecFragment, ExpandableHeader and CustomSearchView carry their own raw IDs. So I replace each one with an R.dimen reference. Here that means dimen_first_dimension and dimen_second_dimension, and those entries probably need declaring in the dimens resources if they do not already exist.

The null handling stays as it is. Without a context the Floats remain null, and the stored text is still "null,null". A test should pin down that the "first,second" string still carries the same two values once a context exists. It should also check that the null case is unchanged.